When a test asks the app driver to click some text, the click fails if that text is a plain label whose clickable control (a switch or checkbox, say) sits next to it in the same row instead of around it. The driver walks up to ancestors only, so it reports "is not clickable" or lands on the wrong node. Clicking a label should reach the control beside it.

Right now, after finding the node for the text, AppDriver's click climbs through `parent` until it reaches a node whose config has `SemanticsActions.OnClick`. That works when the label sits inside a clickable container. It fails for rows where the label is a bare text node and the toggle is a sibling placed after it. Then the walk either runs off the top and throws "\"$text\" is not clickable", or it reaches some unrelated clickable ancestor.

At each step up, before moving to the parent, I'll look at the node's siblings that come after it under the same parent and take the first one that has OnClick. I only go on to the parent if none does. I look only at later siblings because a label usually comes before its control. Taking any clickable sibling could pick a control that belongs to a different label. The check runs at every level, so a label wrapped in a non-clickable layout node still finds a control placed beside that wrapper. One risk: in a column, the "next clickable sibling" may be a whole different row. A test should pin down a label followed by a switch in a row, a label inside a clickable row, and a label with nothing clickable, which should still throw. StartPathTest stays ignored for now, with its reason updated: sign-up gets to the form, but the run hangs after Start.